In the hot banner list, a promotion with no category sometimes shows another promotion's category text after scrolling. The displayed rating number can also be slightly off from the stored rating. Each banner should show only its own category, or none, and an accurately rounded rating.

The adapter sets `holder.providerCategory` text only when the promotion has categories. When it has none, the holder keeps its old text. Holders are probably recycled, so an empty-category item can show the category of whatever item used that view before. The fix is to clear the text in the else branch. I prefer that to hiding the view, because an empty string keeps the layout the same as before. A test should bind a promotion with categories, then one without, to the same holder and check that the text ends up empty.

For the rating, `rate` is probably a float, since it also goes straight into `ratingBar.setRating`. Passing it to `roundRating` widens it to double, and that can produce values like 4.3000001907…, which may round the wrong way at a boundary. Going through `String.valueOf(rate)` and `Double.parseDouble` keeps the shortest decimal form of the float. The rating bar keeps getting the raw float. I still need to check that `roundRating` takes a double. A test should pin a boundary value such as x.x5 and check the text.